Several view models import the item local data source under the alias StuffCache. The alias hides the real class name. It makes searching and navigation harder, and readers can mistake it for a separate cache. The item sort view model and the other view models that use the alias should refer to the data source by its real name. Behaviour must not change.

Right now the item sort view model imports ItemLocalDataSource as StuffCache. Its init block builds the list through StuffCache.itemSorted, and the data comes from unboxedItems when boxId is null, or from getBox(boxId)?.items otherwise, falling back to an empty list. The save path calls StuffCache.updateItemsSort. The same alias appears in the items-in-my-box, add item, add union item, remind category and item-of-mine view models. Because of that, a search for the class name misses these call sites. The name also suggests a separate cache object that doesn't exist.

I'll drop the alias and use the real class name at every call site. I could rename the class itself to StuffCache, but that would spread the old naming rather than remove it. I'm leaving the BoxSettings-as-StuffSettingCache alias alone for now so the change stays small. The comment in init that mentions StuffCache needs its wording updated as well. Nothing else should move: the null-box branch, the empty-list fallback, and the index-based sort values passed to updateItemsSort should all behave as before. A test should only need to check that this still compiles and that sorting and saving give the same results. I still need to look through the files I haven't opened for any remaining uses of the alias, because a missed one would still compile and leave the alias in place.